The player screen no longer builds against the rest of the player package. The VideoPlayer composable and its screen wiring construct helper callbacks (the quality-selection reference, the player-view update callback, and the next-episode dismiss action) under names that do not match the shared helper classes they should use. Also, the speed sheet's actions and the seek handler read the list of speed choices under a different name from the one this file declares. I want the screen to compile and behave as before: same speed choices, quality selection, resize-mode updates and next-episode dismissal.

Right now the file declares the speed choices as `playbackSpeeds`: 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0. The `VideoPlayer` signature takes its quality callback as a `QualitySelectReference`. The view-interop call passes a `PlayerViewUpdate(player, resizeMode, 0)` as the update lambda. The screen wiring builds a `QualitySelectReference` bound to `PlayerViewModel.selectQuality` and a `DismissNextEpisode(showNextEpisode, 0)` for the overlay's dismiss slot. The package's general-purpose helpers go by other names: `QualitySelectionFunction`, `PlayerCallback` and `ToggleStateAction`, each with the same constructor shapes. The `kind` integer probably selects the behaviour. Code elsewhere also expects a `speeds` list. So the problem is a set of naming mismatches, not a logic bug.

For the speed list, I could rename `playbackSpeeds` outright. But other readers may still use that name, and renaming would break them. I'd rather add `speeds` as a second static field that points at the same list instance. Both names then always agree, and nobody can edit one copy and forget the other. For the callbacks, I'll switch the constructions to the existing helper classes and keep the same arguments: the `PlayerViewModel` receiver with `"selectQuality"` and `"selectQuality(I)V"`, the player plus `resizeMode` with kind 0, and `showNextEpisode` with kind 0. The `VideoPlayer` parameter type changes to match, so every caller passing the quality function has to use the new type too.

The risky part is the `kind` values. I still need to check that `PlayerCallback` with kind 0 really runs the view update that applies `resizeMode`. The comment says the factory and the update both read it, so the sheet's choice reaches the view. I also need to check that `ToggleStateAction` with kind 0 hides the next-episode overlay instead of showing it. Alongside this, the package gets its own episode-end, play-next and episode-select callbacks. The end callback restarts the countdown at 30 and shows the overlay only when a next episode exists. Those should line up with the `dismissNext` slot, so the overlay can be both shown and cleared.

A test should pin down a few things. `speeds` and `playbackSpeeds` must be the same list, with the six values in order. Choosing a quality must still reach `selectQuality` with the picked index. Changing resize mode in the sheet must update the player view. Dismissing the next-episode overlay must set its state to hidden. And ending an episode with no next episode must leave the overlay untouched.